In the proxy settings dialog, the proxy username and password fields do not follow the authentication checkbox. Ticking or unticking it changes nothing, and choosing the manual proxy option does not keep the credential row greyed out when authentication is off. The credential fields should be usable only when the proxy is selected and authentication is ticked.

Right now checkAuthentification is created with no listener at all, so toggling it has no effect on the fields below it. The radioButtonProxy listener only calls changeEnabled(true). That probably enables every proxy-related control, the credential fields included, whatever the state of the checkbox. I need a helper, authProxy(boolean), that enables or disables just the user and password controls. I'll call it from the checkbox's action listener with isSelected(). I'll also call it from the proxy radio listener right after changeEnabled(true), so the authentication state wins over the blanket enable. Making changeEnabled itself aware of the checkbox is the other option, but that would tangle the two concerns.

Still to check: the initial state when the dialog opens with saved settings. Also whether the no-proxy or system-proxy radios still disable the credential fields through changeEnabled(false). A test should pin down that with the proxy selected the credential fields track the checkbox, and that reselecting the proxy with the checkbox off leaves them disabled.